The main screen's view model and the activity handlers that drive it use names that don't match what they hold. The "schedule enabled" flag actually tracks whether the filter temperature is warm. "Dimming enabled" is really the auto-start schedule, and "auto-start enabled" is the auto-stop schedule. "Brightness level" is the pause duration, "overlay enabled 2" is keep-screen-on, "notification enabled" is forced orientation, and "theme mode" is the orientation spinner position. The result is easy to misread and easy to wire wrongly. Each property and handler should be named after the setting it represents, with no change in behaviour.

When the service connects, the activity copies each binder value into the view model. Many pairings read wrong. `binder.isAutoStartScheduled()` goes into `setDimmingEnabled`, `isAutoStopScheduled()` into `setAutoStartEnabled`, and `getPauseDuration()` into `setBrightnessLevel`. `isExactScheduling()` feeds `setDimmingScheduled`, `isKeepScreenOn()` feeds `setOverlayEnabled2`, and `isForceScreenOrientation()` feeds `setNotificationEnabled`. The orientation spinner index lands in `setThemeMode`. The filter and dim intensities go into `setBrightness` and `setAlpha`, and the warmth check goes into `setScheduleEnabled`. The toggle handlers repeat the confusion. `onScheduleToggled` sets the auto-stop schedule, `onAutoStartToggled` sets keep-screen-on, and `onAutoStopToggled` sets forced orientation. Nothing is functionally broken, but anyone editing this will likely wire the wrong control to the wrong binder call.

The fix is to rename, not restructure. Each view model field, getter and setter takes the name of the binder concept it mirrors: warmTemperature, filterIntensity, dimIntensity, autoStartScheduled, autoStopScheduled, pauseDuration, exactScheduling, keepScreenOn, forceScreenOrientation and orientationPosition. The activity handlers become `onFilterIntensityChanged`, `onDimIntensityChanged`, `onAutoStartScheduledToggled`, `onAutoStopScheduledToggled`, `onKeepScreenOnToggled` and `onForceScreenOrientationToggled`. I'm matching the binder's vocabulary rather than inventing new terms, so that the view model and the binder read the same. I could have renamed only the handlers or added comments, but the mismatch lives in the view model itself. Comments would just sit next to names that still mislead.

The setters keep their bodies exactly. Each one compares, assigns and calls `notifyPropertyChanged` with the same numeric id as before: 25 for dim intensity, 28 for filter intensity, 9 for auto-start and 12 for auto-stop. The float setters still use exact equality, so any differing value still notifies. The warm flag still follows `ColorTemperature.isWarmTemperature` both on connect and in the temperature change handler, which runs for non-user changes too. The spinner still converts between orientation constants and positions through the same API-level-dependent mapping.

The callers have to move with the renames. `ContentMainBinding` reads the getters for the switch states, the intensity label and the warm flag. Its inverse listeners write seekbar progress divided by 100 into what are now `setFilterIntensity` and `setDimIntensity`. `BottombarContentBinding` reads the pause duration for its progress bar. Those call sites need updating. I also need to check the layout XML and any other place that references the old handler or property names by string, because a missed one probably fails at build time or binds silently to nothing. If any of these properties are exposed through generated binding ids, I'll confirm the ids still line up with the hard-coded numbers in the setters.

One edge case matters. `setDimmingScheduled` disappears from the activity in favour of `setExactScheduling`, and the view model's handling of that field changes in a section I haven't fully traced. I need to confirm that exact-scheduling still reaches the view model and notifies the same id. Local variable names inside the binding classes still echo the old wording. They have no effect on behaviour, but I'll look at them while I'm there.

A test should pin down the wiring, not the names. After the service connects with distinct values for every setting, each view model getter should return the matching binder value. Toggling each switch should update the corresponding view model property and call the matching binder setter once connected. Seekbar progress of 40 should give 0.4f for both intensities. The warm flag should flip with the temperature even when the change does not come from the user.